Composables across the project reach the same shared layout and theme objects under different names. The column arrangement, typography local and color-scheme local each go by several spellings depending on the file, some of them opaque one-letter holders. The season poster content is one of the files that still uses the old spellings. It should use the same names as everywhere else, so that readers and later cleanups see one vocabulary, while its layout and theming stay unchanged.

In this composable the column measure policy is built from `Arrangement.Top` together with a centered vertical alignment. The title text reads typography through `LocalTypography.Current`, and the color scheme through `LocalColorScheme.Current`. The sibling files are moving to a single set of holders: `Arrangements` for arrangements, and `LocalTypography.local` / `LocalColorScheme.local` for the Material theme locals. They are dropping opaque references like `Hs1.a_3`, `Xv.a_3`, `ThemeLocals.colorScheme` and `fw`. If this file keeps `Arrangement.Top` and the `.Current` fields, it is the odd one out. It probably stops compiling once the old names go away.

My plan is to point the three references at the shared names and leave the logic alone. I could add aliases so both spellings keep working. That would keep the duplication the other files are removing, so renaming the call sites is cleaner. Before I switch, I need to confirm that `Arrangements.Top` exists and is the same top arrangement. I also need to confirm that `LocalTypography.local` and `LocalColorScheme.local` are the very `ProvidableCompositionLocal` instances the theme provides. If they are different instances, `consume` would quietly fall back to defaults instead of the themed values.

Nothing else in this file should move. That includes the padding of 12, the `48` flag passed to `columnMeasurePolicy`, the composite key hash handling and the trace calls. Any imports of the old holders should be dropped if they become unused. A check should show the poster column still stacks from the top and that the title still picks up the theme's typography and colors inside a custom `MaterialTheme`.